The guest-complaint image listener does not compile against the updated GuestComplainActivity and image picker APIs. It still reaches the view binding through a static helper, and it declares the item-click view as nullable. It should compile again while the image counter and the preview-on-click keep working as they do now.

Right now the listener updates the "（n/3）" counter by calling GuestComplainActivity.binding(activity), a static-style accessor. It also overrides onItemClick with a View? parameter. The activity and the adapter's listener contract have moved on. Nearby code already calls activity.uploadImage(imageList) as an instance method and reads adapter.items in place of imageList. So the static accessor is probably gone, and the interface probably declares a non-null View now. A nullable parameter would then no longer override that method.

I'll switch to activity.binding.tvImages so it matches the instance-style access used elsewhere. I'll also change the override to onItemClick(view: View, position: Int). The counter logic stays as it is: a null adapter or null items still shows "（0/3）". The preview still opens at the clicked position over adapter!!.items. A test should check that the counter text matches the item count and that a click previews the right index.